The main activity does not handle incoming links. When the app is opened from a link, or a link arrives while it is already running, the route should wait until the user is signed in and then open. Any referral code in the link should also be held and applied after sign-in instead of being dropped. The activity should also show the app's screens on launch. Those screens need the device and loyalty services alongside the auth, session, outbox, database and update services they already use, and each service should be resolved only when it is first used.

Right now the activity holds `deepLinkFlow` and five services, each obtained with Koin's `inject()` as a `Lazy`: `AuthRepository`, `SessionApi`, `OutboxRetrier`, `DatabaseHolder` and `UpdateManager`. Between those fields and the companion object there is no `onCreate` or `onNewIntent`. So nothing at the point where the activity is created or re-delivered reads `intent.data` into `deepLinkFlow`, and there is nowhere to keep a referral code. The screens also have no handle to `DeviceApi` or `LoyaltyApi`. The Koin module, however, registers both of them as singles.

I want every service the screens read to come through one indexed lookup, `ServiceLookupLambda(this, n)`, wrapped in `lazy`. Indexes 0 to 4 keep the existing five services in their current order, 5 is `DeviceApi` and 6 is `LoyaltyApi`. Each lookup is cast to the matching `() -> T`, so the class needs `@Suppress("UNCHECKED_CAST")`. The fields stay `@JvmField` `Lazy` values, which keeps them resolved on first use and keeps the screens' access to them unchanged. I could have added two more `inject()` fields instead. I prefer routing every service through the same lookup so that each index maps to exactly one Koin type, and I will check that the mapping in `ServiceLookupLambda` agrees with these indexes.

In `onCreate` I call `handleLink(intent)` before `setContent`, so a pending route is already in `deepLinkFlow` when the first composition reads it. The content itself comes from `MainActivityContent(this, 0)`, invoked with `currentComposer`. In `onNewIntent` I call `setIntent(intent)` first, so later reads of `intent` see the new link, and then `handleLink`. `handleLink` returns early when the intent or its data is null. It asks `AppNavigation.parseDeepLink` for a route and `AppNavigation.extractReferralCode` for a code, and writes each one only if it is non-null. A link that carries only a referral therefore leaves an earlier pending route in place, and the reverse holds too. A second referral link replaces the first code.

`referralCode` is a plain `var` that starts as null. Whatever applies it after sign-in must set it back to null, and that code still needs a look. I also need to confirm that `AppNavigation` has both parsing functions with a nullable return. Both new APIs must be registered in the Koin module, and MystrixApp must start Koin before the activity is created, because the lazy lookups will fail if Koin is missing.

Tests should cover the following cases. Launching with a deep-link URI fills `deepLinkFlow`. A URI with a referral fills `referralCode`. An intent with no data leaves both fields null. A link delivered through `onNewIntent` updates both fields and the activity's intent. All seven lazy services, including `DeviceApi` and `LoyaltyApi`, resolve from the running Koin to the expected types.